The view bindings for our dialogs and fragments, starting with AppRateDialogFragment_ViewBinding, depend on a local binding package with ClickHandler and ViewFinder, not on the Butter Knife runtime that they already use for Unbinder. We want every binding class to rely only on Butter Knife's own view lookup and click-listener support. Then the bindings match what the library expects, and we don't keep a parallel helper layer alive.

Right now AppRateDialogFragment_ViewBinding already implements butterknife.Unbinder. For the rest it leans on binding.ViewFinder: findRequiredViewAsType for maybeLateTV, and findRequiredView for the btn_cancel and btn_ok views. Its click listeners are anonymous binding.ClickHandler subclasses that override handleClick and forward to onCancelClick and onOkClick. I'm replacing these with butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick. The call shapes line up one for one (id, description string, expected class), so the lookup sequence, the description texts and the cancelButtonView/okButtonView bookkeeping for unbind stay as they are. One behavioural difference I should check: DebouncingOnClickListener, going by its name, probably drops rapid repeat clicks. Whether ClickHandler did the same needs a look. If it didn't, double taps on OK or cancel will start being swallowed.

The same swap has to happen in every other *_ViewBinding class that imports the binding package. That includes AppFeedbackDialogFragment, RegisterInfoFragment, ChangePasswordDialogFragment, AppReviewDialogFragment and MessageDialogFragment, and castView calls switch to Utils.castView. Afterwards I'll search for any leftover binding.* references before deciding whether the package can go. A test should inflate each dialog, confirm the fields are bound, and confirm that tapping each button reaches the right target method exactly once.